The preset five-fold and stratified k-fold trials of the semantic role classifiers should train with whatever trainer the caller passes, such as a Naive Bayes trainer. Today that choice does not seem to reach the trained model, so comparing learners across folds is not reliable. After each trial, the classifier the object keeps should be one built by the given trainer.

In SemanticRoleClassifier and SemanticRoleClassifierWSD, preset5foldTrial and StartifiedKfoldTrial take a trainer. Probably the fold loop builds a fixed trainer, likely MaxEnt, or trains without updating the classifier field, so the object ends up with a model the caller did not ask for. I want each fold to call train on the trainer that was passed in and store the result in classifier. A trainer field set beforehand would also work, but the parameter is already where callers state their choice, so it should be used directly. The same pattern probably sits in SemanticRoleClassifierWSDPOSTagging, SemanticRoleClassifierModelBuildingV100 and SemanticRoleClassifierWSDPOSTaggingEvaluate, and those need a look as well.

The test runs preset5foldTrial with a NaiveBayesTrainer and checks that classifier is a NaiveBayes. It then sets classifier to null, runs StartifiedKfoldTrial with two folds, and checks again. The reset matters: without it, the second check could pass on the model left over from the first call. Two folds keeps the test quick and still covers the stratified split. The WSD variant gets the same preset check.